The saved-account dropdown in AccountLoginView is sized wrongly. Its intended list height (half the screen height) and width (about 65.7% of the screen width) end up as the remove icon's size, so the list keeps tiny default rows and oversized icons. The list should get the right dimensions, using the same setter names as the other login views.

Today setupAccountList passes screenHeight * 0.5 to setIconWidth and screenWidth * 0.6573 to setIconHeight. In the list view, the icon setters only store removeIconWidth and removeIconHeight, so the numbers meant for the list go into the remove icon instead. The list height stays at its default, and rows are a quarter of it (about 12 px at the default of 50). The screen width also goes to setItemWidth rather than setScreenWidth. I am moving the list view's setters to one shared vocabulary: setListHeight, setListWidth, setScreenWidth, setUserList, setCallback, setIconWidth and setIconHeight. AccountLoginLayout and LoginView are moving to the same names. So here I route each value to the setter that matches its meaning, rather than swapping arguments around under the old icon names.

I also switch the callback to SavedAccountCallback. That fits the naming in the other views, but I still need to check that it behaves the same as AccountItemCallback on select and remove. The setRemoveIconRes call stays, and fillLastAccount still runs afterwards. A test should check three things after setup: the list height is (int)(screenHeight * 0.5), the list width is (int)(screenWidth * 0.6573), and the icon sizes keep their own defaults. It should also check that rows come out at a quarter of the list height.